In ClickHandler.openUrl, the method copies the adConfig and adContent fields into locals that share their names, and it calls the null-safe url "url2". Both make the method harder to read. Tidy it so the method reads the fields directly and the normalized url has a name that says what it is. Click behaviour must not change.

Right now openUrl shadows the adConfig and adContent fields with same-named locals. It then turns a null url into an empty string called url2. That value goes to adContent.V(url2, null, 3), or, when there is no adContent and adConfig.h is set, it is Uri-encoded into each non-empty template in adConfig.i in place of {NAVIGATION_URL} before PermissionChecker.ping. Because the locals share the field names, dropping them changes nothing as long as the fields stay unchanged during the call. I should check that nothing reassigns those fields concurrently, because the local copies would have hidden such a change.

I'll rename url2 to navigationUrl, since its Uri-encoded form is what fills {NAVIGATION_URL}. Renaming the url parameter itself would touch more than needed. The edge cases stay the same. A null url still becomes "". adContent still takes priority over the templates. The early return still fires when neither adContent.a().m nor adConfig.h is set. Tests should pin down the V call's arguments, the encoded substitution, skipping of null or empty templates, and that an empty string is used for a null url.